Calling the toast helper from a background thread, such as an OkHttp interceptor reporting an expired login or a network error, currently fails or crashes. Messages should appear no matter which thread raises them, so network errors reach the user reliably.

Right now showToast in ToastUtils builds the Toast from the application context and calls show() on whatever thread it is on. The response and header interceptors probably run on OkHttp's worker threads, and those threads have no Looper. Making a Toast there throws, so the error message never shows and the request can fail. The empty-message early return and the mapping of duration to LENGTH_LONG or LENGTH_SHORT are fine, and I keep them.

I don't want every interceptor to marshal its own calls, so the fix goes in the helper. I wrap the toast creation in a Runnable. If Looper.myLooper() is the main looper, I run it right away, which keeps main-thread callers synchronous. Otherwise I post it to a Handler on the main looper. A test should run a request that the interceptor maps to an expired login, with a 401 response, while off the main thread. It should then idle the main looper and check ShadowToast for the message, and check that the body is passed on unchanged.